On the job order screen, the compound list can become inconsistent when the order's documentation-template availability changes after the list is built. The section list and separators are fixed at setup, but item lookup re-checks the live order, so positions shift and rows land in the wrong sections. Item lookup should always match the layout that was built.

At setup the coordinator reads `jobOrder.hasAvailableDocumentationTemplates()` once. It uses that value to decide whether to create the documentations adapter, the section list and the separator adapter. `getItem`, though, calls `hasAvailableDocumentationTemplates()` again on every lookup. It does so both for the DOCUMENTATIONS header at slot 9 and for the size of the fixed block, which is 11 slots with documentations and 9 without. If the order's templates change while the list is alive, `getItem` computes a layout that no longer matches the adapters that actually exist. Every later position, such as the team block, is then off by two, and a DOCUMENTATIONS header can appear with no adapter behind it or go missing when one exists.

My fix is to make `getItem` key off `documentationsListAdapter != null`. That field is set only when the flag was true at setup, so it already records the built layout. Caching a second boolean would also work, but it would duplicate state that the adapter field carries. I'll update the setup comment to match. A test should build the coordinator with templates, then flip the order's availability. It should confirm that slot 9 still returns DOCUMENTATIONS and that the block after it keeps the same offset, and it should check the reverse case too.